The grid helper that lays out label/field rows in fixed-size columns has a name that says little about what it is. Callers build it as a panel, give it borders and add it to other containers, yet the name suggests a form model rather than a Swing component. This is confusing when reading dialogs like the user properties panel. The class should get a name that says it is a panel arranging components in columns. Every dialog and panel that uses it should refer to it by the new name, with no change in how any screen looks or behaves.

In UserPropertiesPanel the grid type appears at six construction sites, each passing a component array (cells) and a Dimension array (cellsSizes). These are the Details panel, the Database Services panel, and the password policy sections: Expire Password, Keep Password History, Enforce Password Complexity and Lock account on failed logon. The first two grids get a CompoundBorder with a titled etched border. The four policy grids share the reused panelContent variable, and each is placed in a SectionPanel whose content layout is a BorderLayout. Nothing here is wrong at runtime. The problem is only the class name, which hides the fact that the class is a JPanel laid out by columns.

I am treating this as a pure rename. Every reference moves to ColumnGridPanel and the arguments stay the same. I could add a subclass or alias that keeps the old name alive, but that leaves two names for one thing, and the goal is one clear name. In this file, the declared types of detailsPanel and servicesPanel change, and so does the local panelContent. Because panelContent is reassigned, its declared type must match every later assignment. Otherwise it will not compile.

Other files use the same class and must change together: JobHistoryDialog, UserEditPanel, ServerRoleDialog2, ErDiagramFrame, CacheDialog, ControlFileDialog, RoleDialog and JobScheduleDialog. JobScheduleDialog calls the four-argument constructor with gap values, so the renamed class must keep that overload as well as the two-argument one. The same sweep also renames the validator helper, the dialog result type and the dialog base type in some of those files, so imports in each touched file still need a look. The class's own file, and any remaining references in files I have not opened yet, also need checking.

There is no logic to test. The useful checks are that the whole project compiles with no reference to the old name left, and that the user properties tabs still show the same columns, widths and titled borders. A quick layout snapshot or a visual check of one policy section would confirm that the column widths passed in cellsSizes are still honoured.